On the AI chat's birth-details form, tapping Continue does nothing, and neither does tapping the city field, the partner-details checkbox or the partner's city field. The details never go back to the chat. Picking a gender can also crash the form when the spinner reports a selection without an item view, for example when it is set from code. The form should respond to each of these controls, return the entered details to the chat, and survive gender selection in every case.

In `UserPersonalInfoAiActivity.onClick`, each branch compares `view.id` against `R.id.tv_start_chat`, `R.id.tv_cityaddress`, `R.id.cb_partnerdetails` and `R.id.tv_partner_cityaddress`. The binding this activity uses names its views differently: `binding.cbPartnerDetails` implies the id `cb_partner_details`, and the AI form's Continue and city views are probably `start_chat_text`, `city_address_text` and `partner_city_address_text`. The old names still compile, probably because the non-AI personal-info form uses `tv_start_chat` and `tv_cityaddress`. So the clicks reach `onClick`, no branch matches, and only the unconditional `hideKeyboard()` runs. I'll match each branch to this layout's ids rather than renaming the layout views, since that would break other users of those ids. The `run` block with its `return@run` early exits stays as it is.

The gender spinner's `onItemSelected` declares `view: View` as non-null. Android can pass a null view, for instance when the selection is set before the adapter has laid out its rows. Kotlin then throws on the parameter check before the body runs. The body only reads `position`, so declaring it `View?` is enough. The marital spinner's listener probably needs the same look.

The test should open the activity, fill in the name, marital status, gender, date and time, and pick the city through the activity result. It should click `start_chat_text` and then assert that the activity finishes with RESULT_OK and an `extra_customer_pref_for_chat` JSON carrying the chosen `pob` and `pobgeoId`. Setting the spinners from code also covers the null-view path.